On the add-member screen, the member-status polling keeps running after the screen leaves the foreground. Each time the user returns, another polling loop starts alongside the old one, so duplicate requests pile up until the screen is destroyed. Polling should stop whenever the screen is paused, and only one loop should ever run at a time. The QR-code load on the same screen can also crash when the server answers without success, because it compares a missing URL. A failed QR response should simply be ignored. Other requests on the screen should be unaffected.

Right now every request in this activity is tagged with the activity itself, and that tag is cancelled only in onDestroy. searchMemberStatus, and the similar status request further down, form a loop. A non-success response supplies the next keyStatus and the request goes out again at once. The loop ends only on success or when onFailure runs, and onFailure stays silent. When the screen comes back to the front, polling starts again, probably from onResume. Nothing stops the loop that was already running, so after each pause and resume there is one more loop. Every loop also keeps hitting the server while the screen is hidden.

The obvious fix is to call cancelTag(this) in onPause, but that would also kill the QR-code request and anything else the activity has in flight, and pausing should not do that. So I want a tag that only the polling requests carry: a private final Object, pollTag. Both polling calls pass it instead of this. onPause cancels just that tag, and onDestroy keeps cancelling this for the rest. I need to update the comment in onDestroy, which now says every request uses the activity tag. I also need to update the doc comment on searchMemberStatus so it names onPause as a place where the loop ends. One thing I have to confirm is that cancelling makes the client call onFailure, or otherwise never reach onSuccess. If a cancelled call came back through onSuccess with a non-success response, it would restart the loop. Because onFailure is silent, cancelling on pause should not show the user an error.

Separately, the QR-code onSuccess reads response.getData() and calls codeUrl.equals(...) without checking response.isSuccess(). When the server reports a failure, the data is probably null, and that equals call throws. I will wrap the whole body in an isSuccess() check, so a failed response leaves the cached codeurl and the displayed image as they are.

A test should check several things. After pause and resume, exactly one status request is in flight at a time. While the screen is paused, no status requests are sent. The QR request is not cancelled by a pause. A non-success QR response neither crashes nor changes the stored codeurl. Success still ends the loop as before.